The ratio panel does not always show the current channels. After RGB files are chosen and loaded in the background, the channel rows and sliders do not reliably appear. After a channel is removed through the removal dialog, the sliders are not rebuilt to match the shorter list. The panel should refresh by itself once loading has finished and once the removal dialog has been answered, so users do not work from stale sliders. The panel's internal helpers also have names that are hard to follow, such as InvokeDRunnable and InvokeGRunnable, and these should be renamed to say what they do.

When files are chosen, actionPerformed builds fileList, starts a CombineRgbImageLoader that fills selectedData, and returns. The comment there says the loader refreshes the panel itself. Since new channels do not reliably appear, that refresh is probably missing or unreliable, and the loader code still needs a look to confirm. The "remove" path is similar. It sets removalPending, creates a ChannelRemovePanel, records dataCount before the list can change, and calls buildDialog. Nothing in that path schedules a refresh after the user answers, so the sliders keep showing the old channel set.

For the load, I can attach a property change listener to the loader. SwingWorker fires its state change to DONE when the work ends. In the listener I check isDone() and call refreshLater(), which queues the rebuild on the event thread. I prefer this to changing the loader's done(), because the loader stays unaware of RatioPanel and the refresh happens in the one place that knows a refresh is needed.

For the removal, ChannelRemovePanel exposes a finished flag. I start a small thread that sleeps 100 ms between checks until tracker.finished is true, then calls refreshLater(). If the thread is interrupted it returns without refreshing. I copy removalTracker into a final local first, so a second "remove" that replaces the field does not redirect the first watcher. I only start the watcher when dataCount is greater than 0, because that is the case where a dialog is expected to be answered. Polling is crude, but it avoids changing how ChannelRemovePanel builds or reports its dialog. One risk remains: if finished never becomes true, the thread keeps polling, and whether the dialog always sets it on every path, including cancel and close, still needs a check.

For the renames, rebuildSliders becomes refreshPanel. InvokeGRunnable becomes ShutdownRunnable, InvokeDRunnable becomes RefreshPanelRunnable, InvokeDRunnable2 becomes RefreshPanelRunnable2, and InvokeFRunnable becomes ShowPanelRunnable. The comments that mention rebuildSliders, in the remove branch and the constructor Javadoc, have to be updated as well. The runnable classes and anything that calls rebuildSliders probably live elsewhere and must be renamed to match, or the build breaks. Behaviour stays the same: the chooser-cancel path still queues a refresh and returns early, and the missing-working-directory path still cancels, queues the shutdown runnable and releases resources.

A test should load a frame set through the chooser and, once the loader is done, check that channel rows exist for the loaded data. It should then trigger "remove", answer the dialog as a user pressing OK would, and check that the sliders shift and the last slot is cleared using the recorded old count. It should also check that cancelling the chooser still refreshes without entering the removal handling.